Printing the inventory cut on a Citizen or Datamax printer freezes the screen for about 4 seconds per return unfit for sale listed under the spoilage. With several such returns the app appears hung. The spoilage lines should still print, but the screen should come back at once.

In the Citizen printing class, after each merma line is written, the code calls deviceP25.print2() and deviceP25.clearPrinters(), then calls Thread.sleep(4000) on the calling thread. The try block catches only InterruptedException. Because this runs once per spoilage entry, the total wait grows with the number of unfit returns. The caller is probably on the UI thread, which explains the frozen screen. The Datamax class has the same per-line wait, and there the real document is only sent at the end by the printing thread, so the wait serves no purpose. I am dropping the sleep and the try/catch and keeping the print and clear calls. Moving the wait to a background thread would still delay the printout for no evident reason.

A test should set up two unfit returns. It should print the cut with each printer type in turn. It should check that the spoilage lines appear in the output and that control returns without the 4-second-per-line wait.